Device-type checks are spread across more than one helper object. This screen asks one helper whether it is on a pad, a tablet or a foldable, while other screens ask a different one. When the helpers drift apart, the screens can disagree: one might lock to portrait or skip the wide-column padding while another treats the same device as large-screen. I want the web detail screen to get its pad, tablet and foldable answers from the same device helper the other screens are moving to. Its behaviour on phones, pads and foldables should stay the same. Java callers must keep working.

Today `WebDetailActivity` asks `DeviceUtils` about the device in several places. In `onCreate`, and again when the custom full-screen view is hidden, it sets orientation to unspecified when `isPadOrTablet()` or `isFoldingScreenFull()` is true, and to portrait otherwise. `onConfigurationChanged` repeats that choice, but only while `customView` is null. It then recomputes padding when the fold-screen flag, pad-or-tablet or `multiSplitScreen` holds. Webview creation branches on `isFoldScreenFlag()` or `isPadFlag()`. `updateColumnPadding` uses the same checks to pick between the freeform, split-screen and column-system paths, and to decide whether `webContainer` gets side padding or none.

The underlying need is consolidation. `AisoAnswerActivity` currently uses `DeviceUtil`, `HomeActivity` uses `DeviceUtils`, and both are being moved onto `DeviceUtil2`. If this screen stays on `DeviceUtils`, any later change to detection there would make the web page disagree with the home and answer screens about orientation and column width on the same device.

I could instead make `DeviceUtils` forward to `DeviceUtil2` and leave the call sites alone. That would keep two names for one thing and hide which helper is the real one. Renaming at the call sites is mechanical, and it makes the dependency explicit. So I swap the import and every reference, and keep the conditions, their order and the `multiFreeform` / `multiSplitScreen` branches exactly as they are.

The main risk is in `DeviceUtil2` itself. It exposes `isFoldScreenFlag`, `isPadFlag` and `isFoldingScreenFull` as properties, but this screen calls them as functions, the same as `isPadOrTablet()`. A Kotlin property named `isFoldScreenFlag` compiles to a JVM getter `isFoldScreenFlag()`, which would clash with a function of that name. To avoid the clash, I give the property getters explicit JVM names. `isLandscape`, `isFeatureK`, `isPadPortrait` and `isPadOrFold` need `@JvmStatic`, so any Java code can still reach them statically.

Before this compiles, I still need to check that `DeviceUtil2` really offers `isFoldScreenFlag()`, `isPadFlag()` and `isFoldingScreenFull()` as functions. The `HomeActivity` move also needs `hasFeature`, `animEnabled` and `isFoldScreenFull()` to exist there. I also have to confirm the semantics match what `DeviceUtils` returned. The `isFoldingScreenFull` property goes through `DeviceHelperDelegate`, and `isFoldOrPad` uses full-screen state while `isPadOrFold()` uses the fold flag. Those two are easy to mix up, so I keep each call mapped to its same-named counterpart. The remaining `DeviceUtils` and `DeviceUtil` users in files I am not touching here probably need the same treatment eventually, so I will grep for them.

For tests, I want to pin down three things. First, orientation: with pad-or-tablet or full fold reported, the screen stays unspecified after create, after a configuration change with no custom view, and after leaving the custom view; on a phone it stays portrait. Second, `webContainer` padding is zero on a phone and symmetric on a pad. Third, the webview-creation branch is taken only when the fold-screen or pad flag is set. Stubbing `DeviceUtil2` for each device type and asserting these results would catch a wrong mapping between old and new calls.